The update APK (myHotel.apk) is saved to and installed from the shared external storage root, where other apps can rewrite it before it is installed. The startup install prompt, and the downloaders, should use a copy that only this app can write to.

Today StartActivity builds apkFile as a field from Environment.getExternalStorageDirectory() plus "/myHotel.apk", and the install prompt probably hands that path to the installer. The downloaders in UpdateActivity and DownloadService write to that same shared location. I want all three to agree on the app's own files directory instead. getFileStreamPath("myHotel.apk") gives that path, but it needs a live Context. So the field can't be set at declaration. I assign it in onCreate, after setContentView and before anything reads it, and drop the Environment import.

The writers must change too. They should write with openFileOutput in world-readable mode, because the package installer runs in another process and has to read the file. The test should clear key_latest_version_install and create the file with openFileOutput. Then it relaunches StartActivity, taps the positive button, and checks that the install intent's data path equals getFileStreamPath("myHotel.apk"). MoreTest's expected path should move to the same location.